The fit-support video player handler no longer builds against the current fit-support status model and the video player base handler. The status model now exposes its section, playback time and duration through explicit accessor methods rather than Kotlin properties. The base handler now exposes the media player and the current video time as properties rather than getter functions. The handler needs to compile against both APIs with unchanged behaviour: the same data source, the same progress reporting, and the same completion handling, including the tolerance for a completion that is reported early.

The handler reads and writes playback state on `fitSupportTypeStatus`. `initialDataSource` returns the current section's `videoUrl` and throws if there is no status or no current section. `notifyProgress` takes `currentPosition` from the media player, stores it as the status's current time and passes it to `onVideoPlayedTimeChanged`. On completion, the handler subtracts the player position from the status's video duration. If more than 3000 ms remain, it treats the completion as spurious and returns. Otherwise it pins the current time to the full duration and marks the video as not playing. `updateVideoStatus` copies the playing flag and the position into the status.

All of these reads and writes use property syntax: `currentSection`, `videoCurrentTime`, `videoDuration`. The status type now offers these only as get and set methods, so that syntax no longer resolves. The handler also overrides `getVideoCurrentTime()` as a function and calls `getMediaPlayer()`, but the base handler now declares both as properties. So the override has to become an `override val videoCurrentTime` with a getter, and the media player has to be read as `mediaPlayer`. I could add Kotlin properties back onto the status type instead, but the header view group, the completion control, the controls action group, the fragment, the analytics utils and the section list all move to the method form too. Matching them keeps one style across the codebase.

Inside the `let` blocks, the lambda parameter is also named `mediaPlayer` and shadows the property. That is acceptable, and even useful, because the body should use the captured non-null value rather than read the property again. `setVideoIsPlaying` is already a method call and stays as it is. The `!!` assertions stay where they are, so a missing status or a missing current section still throws exactly as it does now. I should still look over the other files that are not yet updated for any remaining property-style access on the status type.

A test should pin down the completion threshold. A remaining time of 2000 ms counts as the end, while 5000 ms is ignored. Because the check is strictly greater than 3000, exactly 3000 ms left also counts as the end. On a real completion, the stored current time must equal the duration before the end event is sent. `notifyProgress` and `updateVideoStatus` must write the player position into the status.